When a cart refresh syncs with the server, some pending item removals are held back because their rows are still stored locally. A successful sync then forgets every pending removal, including the held-back ones, so they never reach the server. Only removals actually sent should be forgotten.

Right now, after `apiService.syncCart` returns, I clear `this.pendingItems` entirely. The local `pendingItems` passed to the call is probably a filtered subset of that field, with removals whose rows are still stored held back. Clearing the whole field therefore loses the held-back entries. Clearing only after the call returns is still correct, because a failure must leave everything in place for the next refresh. So I keep that timing and call `removeAll(pendingItems)` instead, so only what was sent is forgotten. Rebuilding the field from the held-back entries would also work, but it is more code for the same result.

`removeAll` relies on the pending type's `equals`, which still needs a look. It also drops every equal duplicate. As a side effect, removals queued while the call was in flight survive too. A test should check two things. A held-back removal stays pending after a successful sync and is sent on the next one. After a failed call, every removal is still pending.